The app's data-binding mapper does not fit the data-binding runtime it runs against. It extends a base class, overrides methods and refers to a binding-component type and a dependency mapper under names that do not match the runtime's public API (DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder). Its regfee-settings case also builds a class whose name does not follow the other bindings. As a result the runtime cannot treat it as a mapper, and layouts cannot be bound through DataBindingUtil. The mapper should plug into that runtime cleanly, so the app's bindings can be built and tested.

Today AppDataBinderMapper extends something called d_2. It overrides a(), b(View) and c(View[]), and both lookups take an f_2 as the binding component. a() returns a one-element list that holds androidx.databinding.n.b.a_2. It is unclear what these names refer to. The data-binding runtime calls a mapper through DataBinderMapper.collectDependencies and the two getDataBinder overloads, and passes a DataBindingComponent. With the current names, the @Override annotations either do not compile against that runtime or override nothing it calls. Either way, no binding is ever produced through the mapper. Code elsewhere that now uses getRoot() instead of t() and DataBindingComponent in binding constructors points at the same API.

I will keep the mapper's logic exactly as it is and change only the names it uses. It should extend DataBinderMapper and import DataBindingComponent. a() becomes collectDependencies and returns List<DataBinderMapper>. Its single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the base-adapters mapper the runtime expects every app mapper to chain to. b and c both become getDataBinder. Java tells them apart by the View versus View[] parameter, so the overloads don't clash. The regfee-settings case currently builds ActivityRegfeeSettingsBinding2. It should build the concrete Impl binding class so it matches how that binding is generated in the rest of the app. I could also wrap the runtime with an adapter that forwards to the existing a/b/c, but that keeps the unclear names alive and adds a layer. Renaming in place is simpler and matches the generated-mapper shape the runtime already knows.

The behaviour that has to stay the same is subtle, so I will leave it alone. The indices run from 1 to 9, and SparseIntArray.get returns 0 for an unknown layout, so 0 still means "not handled". Each layoutIds.put must still pair a layout with the case that builds its binding. The tag check still throws IllegalArgumentException when the tag does not match. In the array overload, a null or empty array still returns null before views[0] is read. The comment in the static block names the lookup method as b, so it has to name getDataBinder, or it will send readers to a method that no longer exists.

Other code has to move with the mapper. The regfee-settings binding class needs the name this mapper constructs. Callers such as CheckpointDialog that use the old binding types or the old root accessor need updating. The binding classes themselves must have constructors that take DataBindingComponent and a View, because the mapper calls new X(bindingComponent, view). I still need to check that every binding the mapper builds has that constructor signature.

For tests, the existing Robolectric check builds ActivityCategoryFormBinding directly, so it does not go through the mapper. I want a test that inflates a mapped layout and asks getDataBinder for its binding. It should confirm the binding has the right class, and that a mismatched tag throws. It should also check that the array overload returns null for an empty array, that an unmapped layout id returns null, and that collectDependencies returns exactly one mapper.